The fare rules list shows wrong content once it is scrolled. Rows that scroll back into view can keep the price or icon of a different rule, or show the wrong kind of row altogether. The fare label and the no-show question mark can also be visible or hidden on rows where they should not be. Every row should always show the rebook data for its own position, whatever order it is scrolled in, so travellers see correct change and refund conditions.

Right now getView in FareRulesListAdapter fills a row only when convetView is null. It calls createConvertView, then setupPriceView or setupIconView depending on whether the item's getBaseFare() is non-null. A recycled view comes back with nothing bound, so it still carries the data of whatever row it showed before. The adapter also reports a single view type. That lets ListView hand a price-layout view to an icon row and the other way round, since createConvertView probably inflates a different layout for each.

First I'll override getViewTypeCount to return 2, and getItemViewType to return 0 when the rebook has a base fare and 1 otherwise. That uses the same test getView already uses to pick the setup path, and it means a recycled view always matches its row's kind. Then I'll move the setup calls out of the null check so they run on every call. I considered dropping recycling, but that only hides the bug and costs inflation.

Once setup runs on reused views, every visibility it sets has to be set both ways. In the icon setup, tvImFare is shown whenever getFareImageResource() is not -1, because a reused view may have it hidden. The questionMark becomes GONE when the "No-show" condition fails, since today it is only ever made visible. I still need to check the rest of both setup methods for other one-sided visibility or text changes. A test should scroll a mixed list of price and icon rows and check that each row's text, image and question mark match its own model after reuse.